Screens that register cards call into CardInputValidator under several different method names: init, prepare or prepareValidation for setup, and setOcrData, setOcrResult or setIntentData for OCR or intent results. The validator only offers initialize and loadFromIntent, so those screens cannot use it without being rewritten. The validator should accept all of these names and behave exactly as it does now.

Today CardInputValidator has one way to set up, initialize(CardRegistrationHelper host, boolean isCvcRequired). It has one way to take OCR or intent results, loadFromIntent(Intent data), which reads the intent data into the fields. Some callers probably expect other names for these same operations. Renaming initialize or loadFromIntent would break the code that already calls them, and changing every caller would spread the edit across many screens. The simplest fix is to add thin public methods that forward straight to the existing ones and do no work of their own. That keeps one place that holds the behaviour, so the entry points cannot drift apart.

The new methods pass every argument through unchanged, so null intents and the CVC flag are handled exactly as initialize and loadFromIntent handle them now. I still need to check the other changed files to see which callers use which name. A test should show that each new method gives the same validator state as calling the original directly, for example the same view id or CVC setup after init, and the same field values after setOcrResult with a sample intent.